The chat screen code no longer lines up with its layout. The fragment, its helper actions and the view-model wiring refer to the chat layout's binding and view ids under several old and mutually inconsistent names. The message list is reached as one name in one place and another name elsewhere, and the same goes for the logo. Some calls use helpers that don't match the current view APIs. The screen should build and behave exactly as before against the current chat layout: scrolling, the logo and close actions, the loading indicator and teardown. Nothing about the behaviour should change.

Right now ChatFragment is typed on a ChatBinding and reaches into it for recyclerView, priledexLogoButton, initialLoadingView and closeButton. The sibling classes disagree with it. ScrollToBottom uses messagesRecyclerView for the same list, and SetPriledexLogoVisibility uses priledexLogoView for the same logo. SetLoadingVisibility and ProgressVisibilityAction both use initialLoadingView. Those names can't all match one generated binding. The current chat layout's binding is PriledexFragmentChatBinding, with ids messagesList, priledexLogo, progressBar and notificationBar. So I need to point every reference at those names in one pass, so the fragment and its helpers agree again.

Inside the fragment this is mostly mechanical. onDestroyView, setup, scrollToLastMessage, getChatAdapter and the layout-change listener all switch to binding.messagesList. The progress tint goes on binding.progressBar. Two places need more than a rename. The logo and the notification bar expose their click hooks as assignable properties, onPriledexLogoButtonClick and onCloseButtonClick, not setter methods. So ScrollToBottomAction and CancelJobAction get assigned instead of passed to setOnPriledexLogoButtonClick and setOnCloseButtonClick. The close action now lives on the notification bar, not on a separate close button. The layout listener currently calls B1(0, deltaHeight), whose meaning is unclear from the name. I'm replacing it with RecyclerView.scrollBy(0, deltaHeight), which states the intent, shifting content by the height delta. I'm leaving B0() on the LinearLayoutManager and w1 in ScrollToBottom as they are, since they aren't part of this mismatch.

The helpers need matching edits. The two visibility actions move from toggleVisibility to a setVisible extension, and ProgressVisibilityAction takes ViewUtils from the package where it now lives. ViewModelClassGetter returns ChatViewModel.viewModelFactory, a name that matches its ViewModelProvider.Factory return type better than viewModelClass did. ChatViewModel has to stop being internal. ChatFragment is public and names it as a type argument of its BaseBindingFragment supertype, and Kotlin rejects exposing an internal type there. Making it public is simpler than narrowing the fragment's visibility, which other code probably depends on. Other files probably still reference the old binding or ids, and I'll search for them.

The edge cases are mostly about lifecycle. The layout-change listener must keep going through _binding, not binding. It can fire after the view is destroyed, and the early return on a null messagesList has to stay. The grow-versus-shrink rule must not change. A positive deltaHeight always scrolls, and a shrink scrolls only when isAtBottom is true. onDestroyView still clears adapter and layoutManager before super, while binding is reachable. getChatAdapter still throws after that point by design. scrollToLastMessage still relies on size minus one being -1 for an empty list. I'm not touching those semantics, only the receiver.

I considered keeping the old id names through aliases or wrapper properties on the fragment. That would keep the inconsistency alive and add indirection. The generated binding is the source of truth, so using its names directly is cleaner.

For tests, I'd want a fragment test that inflates the real layout. It should check six things. Clicking the logo scrolls to the last message. The notification bar's close hook cancels the job. The progress bar follows the loading flag through both visibility actions. A layout change with a positive height delta should scroll the list by that amount. A negative delta should scroll only when the list is at the bottom. After onDestroyView, the list's adapter and layout manager should be null. I'd also check that a late layout callback with no binding doesn't crash.